The log tag constant in ApplyListFragment is called TAG5. That name is unclear and does not match the usual convention of a static field holding the class's simple name. It makes the fragment's logging harder to read and harder to search against other classes. The field should follow the standard naming, and every log call in the fragment should keep working as it does now.

ApplyListFragment declares a public static String TAG5 holding ApplyListFragment.class.getSimpleName(). It is used in three KLog.verbose calls: in initView, in loadData, and in the onResume-time refresh branch guarded by needRefresh. The value is fine. Only the identifier is odd, and the trailing 5 carries no meaning I can find. I'll rename the field to TAG and update the three call sites. The log output stays identical because the string value does not change.

The field is public static, so other classes might refer to ApplyListFragment.TAG5. I need to search the project for that before renaming. Any hits would have to move to TAG, or the build breaks. Keeping a deprecated alias would be the other option, but it keeps the confusing name alive. If nothing else uses it, a clean rename is simpler. I also need to check whether BaseRefreshFragment or another parent already declares a TAG. If it does, the new field hides it, which is acceptable here since the value is per-class anyway. No behavioural test is really needed. A successful compile and unchanged verbose log tags are enough to confirm the change.